Night mode still leaves several screens hard to read. On the first-launch screen, on the magazine picker's caption, and on the comment sheet's item and status headers and its likes and flips rows, text is not flipped for the dark background. Mastodon's connect screen draws its title in a fixed dark colour, so at night it is nearly invisible. The magazine info sheet is meant to stay light at night, and its edu page's Close control must stay visible on the dark button underneath it. I want all of these readable in both day and night, and pinned by the settings test so they do not regress.

The settings test already checks a short list of text and background colour pairs: the flip composer's arrow and caption, the comment sheet's comments and times, and the picker's search. For each pair it takes the text's luminance minus the background's. By day it asserts every difference is below -0.4, meaning dark text on a light ground. It then switches the qualifiers to "+night", opens settings again, and only checks that the window background flipped from above 0.8 to below 0.2 luminance. The night side of each colour pair is never checked. The fixes to the other screens' colours need coverage in both modes.

I am making the list longer instead of writing a separate check for each screen. The new pairs cover the first launch's text_primary on background, the picker's text_default on caption_button_background, and the comment sheet's primary_text, secondary_text, text_primary and text_secondary on item_background. They also cover primary_text and status_secondary_text on status_background, and primary_text on status_caption_background. The magazine info sheet works differently because it stays light at night, so its pairs go in a separate card list. Those pairs are the title on header_background and the button words on the owner and follow fills, where magazine_action_default_background stands in as the text colour. The lighter helper now takes the list as a parameter with pairs as the default. That way the card list must be below -0.4 both by day and at night, while the main list is only checked by day here.

Mastodon's connect screen is Compose, so it has no colour resource to look up. The title's colour was whatever LocalContentColor defaulted to, which is probably black in both modes. I am fixing this once in AppTheme by providing LocalContentColor as MaterialTheme.colors.onBackground. Any text or icon without its own colour then follows the theme, which is simpler than setting a colour on each call site. To test it I need the colour a Compose text is actually drawn in. ComposeScreens gets a textColor helper that finds the semantics node by its text, calls GetTextLayoutResult, and reads the colour from the layout input's style. The test opens GenericFragmentActivity with the "Mastodon (beta)" screen, reads the colour of mastodon_connect_title, and compares it with that activity's window background. By day the difference must be below -0.4, and at night above 0.4. Each check opens a fresh activity, so the night run picks up the night qualifiers.

At night, the edu page's Close icon is a white square with the X cut out. At night the button under it is dark, so the resource must resolve to a night variant. The test pins this by resolving R.drawable.ic_close under night resources and checking that its path string contains "inverted". That relies on the night drawable's file name, so the name has to match.

There are also edge cases to watch. textColor uses first and single, so it throws if the title is missing or is laid out more than once. That failure is clear enough for a test. The night settings activity is now kept in a variable so the card and drawable checks can reuse its resources. The section toolbar checks further on stay as they are.